The paging list component's API is being unified, and the order-to-shop screen no longer builds against it. Different screens currently drive the same list through different setters, listener types and result callbacks. This screen also uses outdated names for the date-range picker helpers and an old import location for the density helper. The screen should be moved to the shared names so it compiles again. Its behaviour must stay exactly as it is: paging starts at page 1, the empty view stays off, filter changes reload from the first page, and the picker is cleared when the screen is destroyed.

This activity configures its list with `bindAdapter`, `setRefreshEnable`, `setLoadMoreEnable` and `setEmptyViewEnable`. It registers a `BBSRecyclerViewListener` whose `onRequestData` and `onLoadPage` both call `loadOrders`. It reloads with `recyclerView.onRefresh()` and reports results through `onLoadSuccess` and then `onLoadFinished`. The new `AbsBBSRecyclerView` exposes `setAdapter`, `setRefreshEnabled`, `setLoadMoreEnabled`, `setEmptyViewEnabled`, `setStartPage` and `setBbsRequestListener`. Its listener is a `BBSRequestListener` with `sendRequestData(refresh, page)` for refreshes and `onLoadMore(page)` for the next page. Results go to a `BBSExecuteListener` with `onSuccess`, `onFail` and `onFinish`. Its documentation calls the programmatic reload `startRefresh`, so the filter-change path has to use that.

The comment and furniture screens already move onto these same names. The furniture fragment, for example, used `adapter()`/`refreshEnabled()` with a `PageLoadListener`. I could add compatibility aliases on the base class so this activity keeps compiling untouched. I won't, because the old spellings differ from caller to caller, and keeping any of them keeps the fragmentation this work is meant to remove. Renaming at each call site is mechanical and leaves one vocabulary.

The semantics must survive the rename. `loadOrders` reads the page from the list rather than from the callback argument. The base class documents that the page is already written to `getCurrentPage()` before either callback fires, so mapping both callbacks to `loadOrders` stays correct. The order in `setData` matters: success has to be reported before the load is finished, so `onSuccess` must come before `onFinish`. `setStartPage(1)` and `setEmptyViewEnabled(false)` stay as they are. If this activity has an error path that still calls an old fail or finished name, it needs a look too. The base class's documentation mentions finishing the configuration with `build()`, so I should confirm the chain here ends that way.

Two other names change here. I probably need to switch `DateRangePicker.Companion.release()` to `clearInstance()` and `formatDate` to `formatYearMonthDay`, but I should verify both against the picker itself. The same goes for the `DensityUtil` import, which moves from the `density` package to `util`. A test should pin down several things. A filter change triggers a refresh from page 1. Scrolling to the bottom requests page 2 through the load-more path. `setData` ends the loading state after delivering items. The time-range label keeps its "到店时间:" prefix with the year-month-day format.